In the RSS news feed list, each row's title seems to vanish: the text is drawn in the same colour as the row's background, so users cannot read the headlines. Titles need to contrast with their row background so the list is usable.

The news feed list test already checks that the adapter wraps one entry per feed item and that the row at position 2 shows the second item's title. But it never checks whether that title is visible. The likely cause is that the row's shape background and the title text colour both resolve to the same colour. So the text is set correctly yet cannot be seen. I still need to check which resource to adjust: the text colour or the shape fill. Changing one of them is enough, and the layout does not need restructuring.

To guard against this coming back, I'll extend the existing test. It will take the title TextView's parent, cast that parent's background to GradientDrawable, and assert that the fill's default colour differs from the text's current colour. The cast assumes the row background stays a shape drawable. If it is ever replaced with another drawable type, the test will fail loudly, which I'm fine with. A difference check does not prove the contrast is good, but it catches identical colours.